When album extraction fails partway (for example, an entry cannot be written), the start screen carries on as if it succeeded: it deletes the downloaded zip and parses whatever is on disk. A failed extraction should be treated as a failure rather than silently ignored.

Right now the start screen's background step opens the downloaded file as a ZipFile and calls FileUtil.unzip, then deletes the zip and calls PictureManager.parseAlbum. unzip swallows every exception and returns nothing, so a half-written album looks like success. Once unzip reports a boolean (false if any entry fails, with the zip closed either way), I can check it here. The surrounding block already deals with IOException from new ZipFile, so throwing an IOException("Extracting albums failed") routes the failure into the existing error handling. That beats adding a separate failure branch, and it also skips zip.delete() and the parse.

The same boolean has to reach UpdateManager and PictureManager.importContent, and IOException needs importing here. A test should pin down that unzip returns false for an entry whose parent directory is missing, and that the ZipFile is closed afterwards, since size() should then throw IllegalStateException.